Several one-argument callbacks, ScaledMappingFunction among them, implement an unclear single-method interface `b3.c_2` with an `h` method. They should be standard Kotlin one-argument functions instead, so callers can invoke them as ordinary `Function1` values, and so code that receives them reads clearly.

ScaledMappingFunction extends kotlin.jvm.internal.Lambda but implements `b3.c_2`, and its body sits in `h(Object)`. By its comment, mode 0 runs E_2.u and then the inverse, while other modes run forward and then E_2.u, on a Number argument, returning a boxed Double. None of that logic needs to change. I only switch the interface to `kotlin.jvm.functions.Function1<Object, Object>` and rename `h` to `invoke`. Since the class already extends Lambda, implementing Function1 fits better than keeping a bespoke interface.

This can't be done in one class alone. Every other `b3.c_2` implementer (SetStateAction, StateLambda, HitTestHandler, DendroCanvasDrawer and the rest) has to move too. Every cast to `b3.c_2` and every `.h(...)` call site, such as TextInputDialog's onConfirm, must become `Function1` and `invoke`, or calls will break. A test should check that invoke gives the same Double results as h did, for mode 0 and for another mode.